The consumer app never tells users when the backend is down for maintenance, and never prompts them to install a newer app version. Both dialogs already exist, but nothing in the app starts them. The maintenance notice should appear over whichever activity is in the foreground, and it should not keep coming back once the user has seen it. The update prompt should also appear over the current screen when a newer consumer build is available. Without these, users run into failures during maintenance with no explanation, and they stay on old versions.

Right now `EnergyApp.onCreate` sets up the API objects, including the connectivity stub and `API.localSession` backed by the "local_session" preferences. It then goes straight to adding observers to the process lifecycle. Nothing builds the maintenance or update machinery, so neither dialog can ever show. The pieces are there: `ActivityDialogManager`, `StatusHolder`, `DefaultStatusSource`, `SetMaintenanceDeliveredUseCase`, `AppState` and `UpdatesViewModel`. Only the wiring is missing.

I want both dialogs to follow the resumed activity, so I set them up once in the Application rather than in each activity. Per-activity setup would miss screens and duplicate state. `ActivityDialogManager` takes the application itself, so it can probably watch activity lifecycles. It also gets the maintenance dialog title and subtitle from resources, a `StatusHolder`, and the delivered use case over that same holder. Sharing the holder means marking the notice delivered is visible to the next check, which keeps the notice from repeating. The status lives in its own "maintenance_status" preferences, kept apart from the session data. The repository comes from `CloudServiceProvider.INSTANCE.h()` cast to `MaintenanceRepository`. The manager is stored in `e_2.g`. Both names are unclear, and I still need to confirm what reads that field. For updates, `AppState` gets the app, `AppName.Consumer`, the update dialog texts, and an `UpdatesViewModel` over an `AppUpdateRepository` built from `connectivity` and `BuildConfigHolder.appUpdateApi`. Nothing keeps a reference to the `AppState` object. I need to check that it registers itself with the application, so that it stays alive.

There are several things to watch. Both casts, on `h()` and on `appUpdateApi.value`, fail hard if the provider returns some other type. `BuildConfigHolder` must already be initialised at this point in `onCreate`, or reading `appUpdateApi` will fail. I'm placing the setup after the local session and before the process lifecycle observers, so the dialog logic exists before the first activity resumes. The five strings, the maintenance title and subtitle and the update title, message and confirm, have to exist in resources. I also need to check the `e_2` import. Nothing in this setup uses anything from it except `g`, and that should be deliberate.

Tests should check several things against the mock backend. A reported maintenance should show the notice on the resumed activity, and marking it delivered should stop it from showing again. When the backend offers a newer consumer version, the update prompt should appear with the right texts. When no update is available, no prompt should appear.